The status bar helper in BaseThemedActivity names its argument `num`. Yet it holds a color, either passed in or -1 meaning "pick from preferences". The name hides what the value is and makes calls hard to read. Rename it to describe the color it holds, with no change in behavior.

Right now applyStatusBarColor(int num) treats `num` as a color throughout. A value of -1 means "resolve from preferences". If the "theme" pref is 1, or "theme_color_index" is 58 (its default), it uses colorPrimary. Otherwise it uses the entry at that index in R.array.color_themes. The resolved value then goes to the action bar background as a ColorDrawable, if an action bar exists, and to window.setStatusBarColor. Calling it `num` makes a reader wonder whether it is an index. The index already has its own local, `index`, so a plain `color` removes the ambiguity. The Javadoc already describes the -1 sentinel.

I reassign the parameter in place rather than adding a second local. That keeps the method's shape and its null check on getSupportActionBar exactly as they are. The method is public final, but Java parameter names don't affect callers, so nothing else needs to change. The same cleanup is going into neighbouring classes as well. No test should see a difference. A check that -1 still resolves to colorPrimary under the default prefs, and that an explicit color passes through to the status bar, would confirm that.